String and colour resource references are imported from inconsistent packages across the app. The same StringRes and ColorRes come in under several different package names, which makes the codebase confusing and fragile. This fragment should use the consolidated resource packages. It should also use the current compose-in-fragment state API, so it keeps building as the old locations go away.

RideFilterFragment imports StringRes from common and ColorRes from design. Other files reach the same resources through bookingres, resources, res, app.strings and app.icons. The resources are now gathered under strings.StringRes and icons.ColorRes, so this fragment has to follow. Its onCreateView also calls composeInFragmentWithState with a stateProducer argument and rememberScreenState(). The helper now takes a parameter named state, and the unit-state helper is named rememberUnitState. This fragment keeps no screen-specific state, since the content lambda ignores the first argument. So a unit state is the right fit, and there is nothing to thread through.

This is a mechanical rename. The content lambda, with its rides and loading observers and the snackbarHostState, stays as it is. I still need to check that every StringRes and ColorRes member this file uses exists in the new packages under the same names. A compile of the module, plus a quick launch of the ride filter screen to confirm it still renders, should be enough to verify the change.